The page requesters no longer compile or behave consistently against the page load request model and the event live data. The show requester still builds requests with the old parameter names and emits them through an unclear method. Opening a show from a collection item should post one request. It should carry the show's path, the item's relative route, the SHOW hook and the channel subbrand. The caller's options should already be applied when observers see it.

At the moment, ShowPageRequester builds its PageLoadRequest with `route =` and `templateMessageKind =`, and it emits the request through `pageLoadEvent.l(it)`. The request model now names these fields `url` and `hookType`. `postValue` is the emitting call that the EventLiveData is used with here, while `l` is an unclear name. I'm keeping the structure as it is: a Valid route builds the request, the `also` block runs `options(it)` and then posts, and an Invalid route only logs through Timber. A channel with no route posts nothing because of the `?.let`.

The other requesters need the same treatment. Video and Taxonomy switch to `postValue`, and Taxonomy also uses `url`. Channel, Playlist and Link rename `request` to `requestPage` and post with `postValue`. A Robolectric test should check several things. It should confirm the show request's url, hookType, relativeRoutes, subbrand and template item. It should confirm that `forceRefresh`, set through options, is already true on the posted request. It should also confirm that an invalid or missing route posts nothing. Since `postValue` delivers through the main looper, the test has to idle that looper before it asserts.